On the settings screen, opening the language chooser and then rotating the device breaks it. The rebuilt chooser has no link back to the settings screen, so picking a language and confirming fails instead of applying it. The chooser should survive a rotation and keep showing the current language as selected. Confirming a choice afterwards should switch the app language and refresh the settings list.

Right now LanguageOptionsDialog is only built with the LanguageClickListener that opened it. It reads parent.language to mark the current option and calls parent.fragment.onLanguageChanged() when the choice is confirmed. After a rotation the fragment manager recreates the dialog through a no-argument constructor, and the dialog has none. Even if it had one, parent would be null and both of those calls would fail. I could try to rebuild the listener reference after recreation, but the framework already has a way to restore this link. The listener sets the settings fragment as the dialog's target fragment. The dialog calls onLanguageChanged on getTargetFragment(). I also give it a no-argument constructor that passes null. When parent is null, getCurrentValue falls back to the language name of the stored code from ExtranetApplication's component.

The test needs to rotate a live activity, so AppTest keeps the ActivityController as a field instead of a local. The test opens the language row, recreates the activity, and finds the dialog by its "RadioOptionsDialog" tag. It then picks the second option and presses done. It should pin down that the stored language becomes "fr_FR" and that the refreshed list shows "Français".